On the track screen, when the track reply arrives after the device's first location fix, the map stays centred on the device. The drawn track can end up off-screen. Once the track loads, the map should move to where the track ends, so the user actually sees it.

When the track reply comes back with points, the handler builds a polyline from them and adds it to mBaiduMap. It also leaves ll holding the last track point. The location listener centres the map on the device only while lat and lon are both 0.0. Otherwise it centres on ll. That works if the track arrives first. If the first fix arrives first, the map is already on the device, and nothing recentres it when the track shows up later. That is the bug.

The simplest fix is to animate the map to ll at zoom 15.0f right after adding the polyline in the success branch. Because ll is the track's end, this covers both orderings without tracking which event came first. The else branch that resets to 0,0 stays as it is. I also need to update the comment in the location listener so it describes the new order of events. A test should check both arrival orders: with each one, the map should end up centred on the last track point.